Adding a fan to the blacklist or taking them off it in the fans list runs the EMContactManager call directly on the UI thread. That network-bound work can freeze the screen. The calls should run off the main thread, and the row's blacklist icon should still update afterwards, as the test expects.

In FansAdapter, the add-to-blacklist path shows a progress dialog and then calls addUserToBlackList inline. removeOutBlacklist calls deleteUserFromBlackList inline, then calls notifyDataSetChanged, or shows a "移出失败" toast on EaseMobException, all on the caller's thread. I'll wrap each try block in a new Thread. Anything that touches views must go back through ((Activity) mContext).runOnUiThread, and that includes the notifyDataSetChanged and the toast in the remove path. This assumes mContext is always an Activity, which probably holds where the adapter is built, but that still needs a look. The add path appears to post its results back with an existing runnable already.

Once the work is asynchronous, ChatMainActivityTest can't just idle the main looper after performClick. The background thread may not have finished, so the assertions on black_iv and getBlackListUsernames would race. Both idle calls become drainUntil with a condition: the row at index 1 shows black_iv VISIBLE after adding, and GONE after removing. The existing assertions then check the blacklist contents and the icon state.